On the login screen, the status-bar and navigation-bar insets should keep the top icon clear of the status bar and the save button clear of the navigation bar. Today the inset handling targets header and footer views rather than the icon and save button, so the screen's real top and bottom edges do not get the insets.

The insets callback in LoginActivityCallbacks reads the insets for mask 519 and sets headerLayout's topMargin to the top inset and footerLayout's bottomMargin to the bottom inset. It then returns WindowInsetsData.CONSUMED so that child views do not apply the insets again. Those header and footer names probably belong to another screen's binding, since MainScreenBinding is the one that carries a footerLayout. The login binding's top and bottom elements are probably iconView and saveButton, so those are the views that should take the margins.

I'll keep the approach of margins plus CONSUMED and only change the targets, rather than adding header and footer wrappers to the login layout. Both views are cast to ConstraintLayout.LayoutParams, so I still need to check that iconView and saveButton sit directly in a ConstraintLayout. The comment about header and footer should be reworded to match.

A test should dispatch insets with non-zero top and bottom values, then assert that iconView's topMargin equals the top inset, saveButton's bottomMargin equals the bottom inset, and the callback returns CONSUMED.